The accessor for the signed-in user is named `getUser_2`. The name is unclear and does not say what the method returns, and it is used all over the app. Callers should read plainly as "the current user", with behaviour unchanged, so the code is easier to follow.

In this service, `listOwn` asks `App.getUser_2()` for the signed-in user and keeps only customers whose consultant id matches that user. That lookup is null-guarded. The save path assigns `App.getUser_2().getId()` to any fresh customer whose consultant id is empty. The name itself is the only problem, since the method's own doc comment already says it returns the signed-in user or null. I am renaming it to `getCurrentUser` in `App` instead of adding a wrapper and keeping the old name, so no second name is left for the same thing. The body, which parses the stored user JSON, stays as it is.

Every caller has to move in the same change or the build breaks. That includes the retouch task service, the new-customer screen, the retouch list fragment, the search adapter and the dashboard test's `assertNull`. I am leaving the unguarded `.getId()` in the consultant fill-in unchanged, because fixing it is not part of this rename. No new test is needed. The existing signed-out test should keep passing and confirm that the renamed method still returns null after sign-out.